The effect that starts the delayed positioning job once the sheet has layout coordinates is hard to read and does not compile as plain Java. Its base class, fields, casts and helper calls use short, unclear names instead of the real coroutine and Compose types, and the constructor assigns fields before calling the superclass constructor. It also reads an unused screen offset. I want it to compile, to name the actual types and calls it depends on, and to keep its current behaviour: nothing happens while the sheet state is null, and once it holds coordinates the job is launched on the captured scope.

Right now LaunchOnValueEffect extends lb.i_2 and stores $scope as Qc.c_2 and $sheetState as f0.a0_2. invoke casts the scope argument to Lc.E_2. invokeSuspend takes kb.a_2.COROUTINE_SUSPENDED, passes the result through e5.l.Q, and casts the sheet value to O0.r. If that value is null it returns Unit. Otherwise it builds a DelayedPositionJob and hands it to Lc.G_2.A(this.$scope, null, null, job, 3). From how these are used, they are probably SuspendLambda, CoroutineScope, MutableState, LayoutCoordinates, the coroutine-singletons marker, ResultKt.throwOnFailure, and launch. The names say none of this, so the class is hard to review. The unit local is also typed as app.coroutine.lazy.C_2 while being assigned kotlin.Unit.INSTANCE, which is odd.

The clearest defect is in the constructor. It assigns all five fields and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this class cannot compile as written. Moving super(2, continuation) to the top changes nothing else, because the superclass gets only the arity and the continuation, not any of the captured fields.

I am rewriting the types in place, not adding a wrapper or aliases. Every use site then names the real types directly: CoroutineScope, MutableState, LayoutCoordinates, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. The launch call needs more thought. The trailing 3, together with the two nulls, appears to mean "use the defaults for context and start". Passing nulls straight to BuildersKt.launch would not be the same thing, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job still goes to $scope and not to the scope the effect runs in, which the existing comment calls out as intended. The suspended local stays, even though it is unused, so that the structure matches the sibling effects.

I am also dropping the `float offset = ScreenConstants.offset;` read. Its value is never used. The same dead read is going away in ResetSearchStateEffect and AnimateScrollEffect, and the same type cleanup and constructor reordering apply there and in CancelJobEffect. Being a static field read, it could trigger class initialisation of ScreenConstants. Whether anything depends on that still needs a look, but I would be surprised if an effect relied on it. The other effects that change alongside this one need the same treatment, and any callers that construct LaunchOnValueEffect must now pass a CoroutineScope and a MutableState.

For edge cases, the null check has to stay exactly as it is: a null value returns Unit with no launch. A non-null value of the wrong type still throws ClassCastException at the cast, and the comment is updated to name LayoutCoordinates. The job still receives the MutableState itself, not the coordinates read here, so it keeps seeing later values. invoke still runs invokeSuspend synchronously and returns Unit whatever it yields.

A test should cover three things. With the sheet state holding null, running the effect launches nothing on the supplied scope. With coordinates present, exactly one child job is started on the supplied scope, not the effect's own, with the default context and start. The DelayedPositionJob should be given the state object rather than a snapshot, so a value set after launch is the one it observes. Beyond that, the class simply compiling is the first check.